The helper that pops the "涂鸦失败" toast in the right menu and room fragments is called `showMsg`. That name says nothing about what it reports. Callers such as the graffiti download collector read as if they show some generic message. The name should state that a doodle attempt failed, so the call sites are clear.

Right now `RightMenuFragment.showMsg()` always shows the same "涂鸦失败" toast. The doodle-start flow chains three elvis fallbacks to it, one for each missing piece (file path, bitmap, and so on). `RoomFragment` has its own `showMsg()` with the same toast. `GraffitiShowCollector` calls `fragment.showMsg()` for any download status that is neither Done nor Progress. Each time, the method means "the doodle failed", but the name hides that. It also invites someone to reuse it for unrelated messages.

I'll rename it to `showDoodleFailed` in both fragments and update every caller, including the collector. The body stays the same, including passing a possibly-null `context` to `Toast.makeText`. I won't add a parameterised message method, because every caller wants exactly this failure text. The change is only a rename, so no behaviour changes. The compiler will catch any call site I miss, and I should still search the project for other `showMsg` references.